The view holders in the chat image picker build their views and click handling through unclear single-letter members: binding.h for the binding's root view, Intrinsics.d and Intrinsics.c for null checks, and f() for the row position. These names don't say what they do, and they probably don't line up with the published AndroidX, data-binding and Kotlin APIs. That makes the holders hard to read and to build against standard libraries.

The holders should use the libraries' documented names. Behaviour must stay the same: the same views, null checks, click targets and positions reported to callers.

Each holder (the image pair holder, the photo icon holder and the camera icon holder) does three things with unclear members. It passes binding.h plus a null second argument to its superclass. It validates its arguments with Intrinsics.d and Intrinsics.c. It attaches a click listener to binding.h. The image holder's listener passes binding.secondImage, the selection marker, and the result of f() to the stored clickHandler. From the "binding.root" messages, binding.h is clearly the root view. Intrinsics.d and Intrinsics.c are probably the parameter and expression null checks. f() is probably the adapter position. Apart from binding.h, the holder's code gives no meaning for these names, so readers have to guess.

I'm mapping each one straight to the named library call: getRoot(), checkNotNullParameter, checkNotNullExpressionValue and getAdapterPosition(). I could keep the short names behind a small helper layer, but that only hides the problem. The related adapters are moving to the same named calls: checkNotNullParameter in the call adapter, DataBindingUtil.inflate for inflation, and dismiss/make/setAnchorView on Snackbar. Using the library names everywhere keeps the package consistent. I'm leaving the null second superclass argument alone, since its meaning is unclear. I still need to check what the enclosing ViewHolder subclass does with it.

The position is the subtle part. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or waiting on a layout pass. Whatever f() did in that case, the handler should see the same value. I need to confirm that f() really is the adapter position and not, say, the layout position. Otherwise the selection logic in onBindViewHolder, which keys selectedPositions by row and offsets for the icon rows, could drift. The selection marker as the click target and the icon drawables (ic_insert_photo, ic_camera) stay exactly as they are.

A test should cover four things:
- Clicking an image row's root calls the handler with the secondImage view and the holder's adapter position.
- A row with no handler set does nothing.
- Clicking the photo and camera holders' roots fires their Function0 listeners.
- Constructing any holder with a null binding or listener fails the parameter check with the matching name.